When a follow-up form test fails because the form never closes after "保存" or "确定修改", the only message is that waiting for "the save" timed out. That gives no hint why the save was refused, such as a validation toast or a server error. Save failures should report the toast the app showed and the state of the screen. Separately, the plan test opens its form by tapping a "待随访" label, which could hit the wrong row. It should click the status of the intended plan's row.

Today every save in the follow-form tests ends with waitFor("the save", form::isFinishing). The form tests and the sub-form test repeat that same call. When the activity stays open, the assertion only says the wait timed out. The real reason is almost always a toast the form showed instead of finishing, such as a missing field or a failed request. Whoever reads the failure then has to rerun and dig for it.

I'll add a protected static waitForSave(Activity) to the shared FollowTest base. It wraps the existing waitFor, catches the AssertionError, and rethrows a new one. The new message starts with "not saved: ", then gives ShadowToast.getTextOfLatestToast() and the screen(form) dump. Putting it in the base class is better than inlining a try/catch at each call site, because it keeps every save wait in every subclass identical. That needs a ShadowToast import in the base class. I rethrow rather than returning, so tests still fail at the same point, and the message comes before the layout dump. If no toast was shown, getTextOfLatestToast probably gives null, and the message still carries the screen.

In the plan test, tap(list, "待随访") clicks by text. Several plans may show that status, so the click could land on another row's status. I'll use row(list, "上门复查血压") to find the plan's row, then call performClick on its work_main_tv_taskStatus view. The test keeps asserting followMode 3 on the started form, which confirms the right plan was opened.